The tag dispatch in HolderParser keys its case labels on two local variables instead of the tag numbers. Readers cannot see which wire tags are handled, and the labels break if someone edits those locals. Parsing behaviour must stay exactly the same.

Right now the loop reads a tag with input.y() and switches on it. Case 0 ends the loop. Case i merges into or sets result.main. Case i2 reads result.value with input.f(). Because i is final and set to 18, and i2 is final and set to 8, they count as constants and compile as labels. But the names say nothing, and the comment has to warn that both locals must stay constant. If either loses its final or gets a non-constant initializer, the switch stops compiling. Writing 18 and 8 directly as the labels removes that trap and makes each case self-describing. I'm not adding named constants because the comment above already explains both values. That comment still talks about the locals, so its wording needs a look.

Nothing else in the branches changes. The second-tag-18 merge still builds from the old main before overwriting it, and default handling stays as it is. No other files change, so no callers need checking. A test should feed a stream with tag 18 twice, then tag 8, then an unknown tag, then 0. It should confirm the merged main, the value, the skip, and termination.